The DownLoadStickersWorker test only clears the editor database provider's cached instance. The view models' factory still keeps the first Application, so the worker test can end up pointed at a stale database. It should get a fresh editor database in its own files, the same way the photo editor activity test does.

Right now setUp in DownLoadStickersWorkerTest uses reflection to null out EditorDatabaseProvider's "instance" field and then resets the worker's static "listeners". PhotoEditorActivityTest goes further. It resets both EditorDatabaseProvider.instance and ViewModelProvider.AndroidViewModelFactory.sInstance, because both keep hold of the first Application. The worker test misses the factory, so it can probably inherit state from an earlier test's Application. I don't want to copy that reflection loop. Instead I'll pull it out of PhotoEditorActivityTest's setUp into a public static helper and call that from both tests, so the list of singletons to reset lives in one place.

setUp already declares throws Exception, so the helper's checked reflection exceptions need no extra handling. The listeners reset stays separate because it belongs to the worker. I still need to check whether any other test resets EditorDatabaseProvider by hand and should use the helper too. A useful test would check that two runs in a row each see a database built for the current Application.